Several names across the game code no longer say what they hold or do. In the movement code, the per-unit array named lastPositions actually stores the goal tile each cached path was computed for, not the unit's last position. Readers, and tests that assert on it, get misled. The name should describe that meaning so the path-recompute rule reads correctly.

In findPath, a new path is computed when column 21 is 1, when there is no path or it is shorter than one pair, when the next step is not adjacent, or when the destination in columns 17 and 18 differs from the pair stored at index last in lastPositions. In findPath that pair is written only when a path is computed, set to goalX and goalY, and the helper's setter stores the stopping tile there as the unit's "last goal". So the array is a record of path goals, and calling it positions invites someone to update it on every step, which would break the recompute check. I'm renaming it to pathGoals rather than adding a separate field, because there is only one meaning here and duplicating state would let the two drift apart.

The rename has to reach every reference: the two reads in the condition, the two writes after search, the Javadoc on findPath, the class comment in MovementHelper, the setter (which I'm also renaming to stopAt, since it halts a unit rather than positioning it), and MovementTest's setup and assertions. The other parts of this renaming round, such as addMapEffect, runActions, adjustHpAt and restoreMapCache, go through their own callers. Behaviour must stay identical. The existing test that the goal entries read 5 and 1 after a finished path should keep passing under the new name.